The shared test helper in HomeVideoTest is named `login`. It does not drive the login screen. It sends the request LoginActivity sends through ApiClient and keeps the user the way LoginActivity does. The name makes it easy to mistake for a UI-driven login test, or to confuse with other login steps. The helper's name should say plainly that it logs in through the API, and every audio and video test that uses it should keep working unchanged.

Right now HomeVideoTest.login(phone) builds a LoginActivity only to use it as the context for an ApiResultObserver. It then calls ApiClient.getInstance().loginUser with the phone and a SHA-256 digest of "123456", and keeps the returned user. No field gets typed and no button gets tapped. Its callers are HomeVideoTest.main, watchVideo, commentRateDownloadShareVideo, requiredResources, and the three audio tests in AudioTest (playTrack, controlAudioFromBarAndNotification, audioRules), which import it statically. Anyone reading those tests sees `login(...)` and could reasonably assume the login screen itself is being exercised. It would also be confusing if a test that really drives the screen existed or were added.

I am renaming it to apiLogin instead of adding a second, differently named helper beside it. Two entry points doing the same thing would drift apart. A plain rename keeps one place that mirrors LoginActivity's request. The body stays as it is, so the behaviour of every caller stays the same.

What has to change: the declaration and every call site in HomeVideoTest, the static import and the three calls in AudioTest, and probably other test classes that import the helper the same way. A leftover static import of `login` would fail to compile, so the compiler will point to any I miss. I am not writing a new test for this. The existing tests passing unchanged after the rename is the check, and each still logs in as "13800000001" before it opens the player screens.